The lists UI looks up its strings through several different StringResources holders imported from different packages, such as app.res, res and app.resources. This is inconsistent and fragile. Every screen in the lists module should resolve its text from the module's own generated Android resources, so strings stay in one place and can be localized.

HeaderContent picks the icon description for the header toggle, expanded or collapsed, based on isExpandedValue(isExpanded). It reads that text from app.res.StringResources inside composeValue. Each branch opens its own replace group with a fixed key, and one endReplaceGroup closes whichever ran. Other files in the module import StringResources from res or app.resources instead, so the same idea is scattered across packages. I'll point everything at cn.Dalvenor.MyToDo.lists.R and use R.string.expandedIconDescription and R.string.collapsedIconDescription. Android resources are what stringResource is built around, so one R class is simpler than keeping wrapper objects in sync.

The group keys and the branch structure stay exactly as they are. Only the resource references change, so composition behaves the same. I still need to confirm that the lists module's strings.xml defines every name now referenced, including all, today, overdue, sharedEmptyHint and outlinedActionLabel. SharedActionRow currently has no StringResources import, so it gains the R import. A test should check that each state shows the right description.